The auth-type bottom sheet no longer fits the reworked ActionBottomSheet base. The base now exposes its title, message, buttons and dialog tag as Kotlin properties, not getter functions. It also renamed the DialogButtonConfig fields to label and colorId. This sheet has to be brought in line so it compiles and still offers the SMS and phone-call options as before.

AuthTypeDialogFragment overrides getTitle, getMessage, getButtons and getDialogTag. It builds its two buttons with text and color. The base sheet and DialogButtonConfig are probably being changed elsewhere to use properties and the names label and colorId, and LogoutBottomDialogFragment moves to colorId too. If so, these overrides no longer match anything and the old argument names won't resolve. I'll turn each into an override val with a custom getter. A plain initializer would call getString while the fragment is being constructed, before it is attached, so the getter is needed to keep lookup lazy, as the old functions were. The button actions, the SMS button's C4 colour, the texts and the tag string all stay the same. The phone-call button still passes no colour.

I still need to check how the base class reads buttons. It may read the property more than once, and each read builds a new list, which should be harmless. A quick test should open the sheet from PhoneFragment and check three things: both labels show, the SMS button is C4-coloured, and each tap calls the matching listener method and dismisses the sheet.